The "我的" screen has a few rough edges. The 反馈建议, 用户协议 and 隐私政策 entries open web pages at fixed hosts, so they ignore the server the app is configured for, while other screens are being moved to follow that setting. The header should also keep refreshing after login, network and WeChat events, since the login screens now announce them through the standard EventBus. The round avatar, with the launcher icon as placeholder and on error, should keep working through Glide's normal options. Links should follow the configured server, the header should stay current, and the avatar should look the same.

Right now the click handler in MineFragment opens WebActivity with string literals for three entries: the feedback form, the user agreement and the privacy policy. The agreement and privacy entries differ only in their protocolId query parameter. None of these URLs change with the server the app is set to use. The three subscriber methods, onLoginEvent, onNet and onWXEvent, carry an annotation from a package called ec whose origin is unclear. The avatar is loaded through Glide with k0, Z and i. Going by what they are passed, these apply a circular crop and set R.mipmap.icon_launcher twice, but the names themselves say nothing.

The strongest reason to touch this file is the event wiring. WxLoginActivity and LoginActivity are switching to EventBus.getDefault().post(...) from org.greenrobot.eventbus, both for a new UserEntity on sign-off and for the real user on login success. EventBus only delivers to methods marked with its own Subscribe annotation. If MineFragment keeps the ec annotation, the header will probably stop refreshing after login or logout. So all three handlers move to org.greenrobot.eventbus.Subscribe, and their bodies stay as they are. I still need to check that the fragment registers with the same default EventBus instance. Otherwise the annotation change alone will not be enough.

For the URLs, the other screens being touched (LoginActivity, WxLoginActivity, XkwNjChoseActivity) pass each literal through ApiClients.serverUrl(...) and keep the literal in place. I'll do the same here instead of building a base URL plus a path at each call site. That way each link stays readable as one string, and any mapping to the configured server lives in one helper. The feedback URL is on a different host from the protocol pages, so I want one call that handles whatever host it is given. It should probably leave that host alone if it is not a configured server. I need to confirm in ApiClients that the protocolId query string comes through unchanged, because that parameter is the only thing that tells the two pages apart.

For the avatar, I'll use Glide's public API: transform(new CircleCrop()), placeholder(R.mipmap.icon_launcher) and error(R.mipmap.icon_launcher). That drops the CircleCropTransform class from the na package. CircleCrop ships with Glide, so there is no custom transform left to maintain. The look should be the same: a round avatar, with the launcher icon while loading and when loading fails. One thing I want to watch for is that using transform() instead of the old call does not also drop the view's own scale type in a way that changes the look. A quick visual check will settle that.

Some behaviour stays exactly as it is. When App.getUserEntity() returns null, getAvatar throws a NullPointerException. The surrounding catch logs it under SPK_ERROR, and the avatar keeps whatever it showed before. I'm not touching that path. The WeChat handler still lets an existing helper try to consume the event as an auth response first. Only its annotation changes.

Tests should check three things. First, posting a UserEntity, a NetEvent or a WXEvent on the default EventBus leads to refreshUserInfo (or the helper path, for WXEvent) while the fragment is registered. Second, the "url" value put in the bundle for each of the three entries is the result of ApiClients.serverUrl, and the protocolId for each protocol page is unchanged. Third, the avatar request asks for a circle crop with the launcher icon as both placeholder and error drawable, and a missing user entity does not crash the screen.